The element preference bottom sheet no longer compiles after the shared helper that watches a card for Firestore changes started taking one argument fewer, and after the compiler began rejecting a non-exhaustive `when` in it. Make it build again without changing how the dialog behaves.

In `DialogElementPref`, when a raw card is present, the dialog calls `observeCardChangesFromFire` with `this` passed twice, then with the card's `refId` and `pageId`, before it lays out the card prefs. The helper now probably takes a single owner argument, with the same object serving both roles it used to get separately. So the call only needs one `this`, while `refId` and `pageId` stay as they are. I should check the helper's new definition to make sure `this` still fits the parameter it now expects.

The later `when` that positions `elementControlContainer` only has branches for some cases. Its subject is probably a sealed or enum type, and the newer compiler insists that such a `when` be exhaustive. An empty `else` branch keeps today's behaviour: for the other cases it does nothing. That is safer than inventing handling for them. A quick manual check should confirm that the container still moves for the handled case and that the dismiss listener still runs.